The team-join success dialog in this observer is built with an in-house AlertDialogBuilder, unlike other screens that are moving to Material Components dialogs. It should look and behave like the rest of the app's dialogs, so one builder is used consistently.

Right now, when the join result is empty, the observer inflates R.layout.fragment_success_dialog and wraps it in a dialog. It does this by creating app.dialog.AlertDialogBuilder with theme 0 and writing the inflated view straight into builder.params.view. It then calls create() on the result, typed as androidx.appcompat.app.AlertDialog, and shows it. Reaching into a public params field ties this code to that custom builder's internals. Several other dialog sites are being moved to MaterialAlertDialogBuilder, so this one should match.

MaterialAlertDialogBuilder does not expose params, so the view has to go through setView(view). Its create() still returns the appcompat AlertDialog, so the dialog variable and the later lookups of gift_iv and the message views stay as they are. Passing 0 as the theme should probably fall back to the context's default Material dialog theme, but that is worth a quick visual check. A test should confirm the dialog shows the inflated layout with the gift image hidden.